The enroll list screen parses its server response through JSON classes with unclear short names (e_2, b_2) and single-letter methods (c, e, f, x, a). The code is hard to read and hard to keep in line with the other list screens. This screen, like its sibling list activities, should use the standard fastjson object and array types with readable method names. Paging, empty-state handling and list replacement must behave as they do today.

Right now the response handler reads the "data" node through e_2.c(...).e("data"). When that node is empty, it hides swipeToLoadLayout and dismisses the dialog. Otherwise it turns the "list" array into ArticleEntity objects with b_2.b(dataNode.f("list").a(), ...). It updates totalPage from "page"/"totalpage" through x(...), and only when "page" is present. I can't tell what these cryptic calls do just by reading them, and that is the main problem. The other list activities call these same helpers in the same pattern, so I'm switching them all to com.alibaba.fastjson in one pass and keeping the screens consistent. I'll map parse to JSONObject.parseObject, the object getter to getJSONObject, the array getter to getJSONArray, the string getter to getString, and array-to-text plus typed parse to toJSONString followed by JSONArray.parseArray.

The mapping needs to be one-for-one so behaviour stays the same. containsKey and isEmpty keep working on the fastjson type. Integer.valueOf still throws when "totalpage" is not integer text. A missing "list" key would still end in a null dereference. I'm not changing any of that here. The fastjson dependency probably has to be available to the build. A test should feed in a page-1 payload with "page" and one without it, then check that totalPage updates only in the first case and that the list contents come out the same as before.